The capture class is full of bare numbers whose meaning you can only guess from nearby comments. There is the graph kind passed to native setup, the native error codes it checks, the device-kind codes it uses to sort devices into video and audio rows, and the event ids it fires to listeners. Anyone reading, or writing listener code against it, has to know that 5 means a format change and 2 means an MPEG device. I want these spelled out as shared named values that match what the sibling graph classes use, with behaviour staying exactly as it is.

Right now DSCapture's constructor sets `this.type = 4` with a trailing "capture graph" comment and passes it to `initInstance`. It checks `movieState == -1` to throw the "unknown error in dll" exception, and `movieState == -402` to choose the audio-file-with-video-device message. Device parsing assigns `devPtr.type` the values 0, 1, 2 and 3 for video, audio, MPEG and DV devices. `queryDevices` later filters on those same literals. An available type 0 device, or any type 2 or 3 device regardless of availability, goes into the video row. An available type 1 device goes into the audio row. Type 2 devices also get marked as custom filters. Events go out as `fireEvent(-1, 6)` after state changes and `fireEvent(-1, 5)` after format or crossbar changes.

Nothing is functionally broken. The problem is that the same numbers carry different meanings in different places and nothing ties them together. DSStreamBufferGraph tests `type == 2 || type == 3` on devices that DSCapture produced. DSDVCam rejects any source whose `getType()` isn't 3. Listener code switches on event ids. If one of these drifts, nothing catches it. The sibling classes (DSMovie, DSDvd, DSGraph, DSDVCam, DSStreamBufferGraph) are moving to named values at the same time: graph kinds like MOVIE, DVD, GRAPH, DV and SBE, event ids like FORMAT_CHANGED, and error codes on DSJException. So DSCapture should use the same vocabulary rather than keep its own literals.

I'll put each kind of constant where its meaning belongs. Graph kind and event ids are properties of the filtergraph, so they live on DSFiltergraph as CAPTURE, CAP_STATE_CHANGED and FORMAT_CHANGED. Native error codes describe failures, so they go on DSJException as E_UNKNOWN and E_INVALID_FILE_TYPE. Device kinds describe a DSFilterInfo, so they become DSFilterInfo.CAPTURE_VIDEO, CAPTURE_AUDIO, CAPTURE_MPEG and CAPTURE_DV. I could instead declare private constants inside DSCapture. That wouldn't help DSStreamBufferGraph or DSDVCam, which read the same device types, and it wouldn't give listener authors anything to compare against.

One place needs care. Inside the pin-parsing switch, `ni.type = 2` and `ni.type = 3` set the type of a pin entry, not of a device. I'll leave those as they are rather than fold them into the device-kind constants. Even though the numbers coincide, I'm not sure the domains are the same. The `ni.direction == 0 && ni.type == 2` check also stays numeric on the pin side, and only the `devPtr.type` it assigns gets the named value. I'll also leave the literal `-1` inside the thrown DSJException constructors alone; that is a code passed outward, not a comparison.

The new constants have to hold exactly the old values: 4 for the capture kind, -1 and -402 for the errors, 0–3 for device kinds, 6 and 5 for events. Native code and existing listeners still see plain ints. Any mismatch would quietly change which devices land in which row of `queryDevices`, or which events listeners receive. The existing comments about the -402 case and the MPEG/DV retyping still read correctly next to the named values, so they can stay.

A test should check that each new constant equals its former literal. It should check that `queryDevices` still puts unavailable MPEG and DV devices into the video row while leaving out unavailable plain video and audio devices. It should check that starting a capture, setting up file capture and transport changes each fire event 6 once, and that format and crossbar changes fire event 5. Finally, a DV device reported by DSCapture should still be accepted by DSDVCam's type check.